The SVGA animation views call the player through one-letter methods (g(), z(), d(), E()) and import the decodeFromAssets helper from a bare svga package. This makes the playback code hard to read and maintain. The views should use the player's readable API and the helper's proper package.

In DynamicView, onSvgaEntityLoaded sets the video item and then starts the animation only if image.g() returns false. The wave view does the same: when a cached drawable exists, it checks g() and calls z(). Reading nearby code, g() is the "is animating" check and z() is start. Those names say nothing to a reader. So I switch to isAnimating and startAnimation() and keep the behaviour identical. The guard still avoids restarting an animation that is already playing. decodeFromAssets now comes from com.ixrovio.tmxq.utils.ext instead of svga, so the import has to change.

This can't be done one file at a time. The other SVGA views use the same calls: d() becomes stopAnimation() and E() becomes clear() in the detach paths. PkPageDetailView's import and EnterTransitionView's playAssets call site also change. There is one leftover F() call in VideoSlaveBottomView whose meaning is unclear, and it still needs a look. A check should pin down that a cached, already-playing wave animation is not restarted, and that a loaded entity starts when it is idle.